The root readable-state interface is called `xm4`. The name says nothing, yet every state type, field, constructor and cast in the UI code refers to it. It needs a readable name across the project, so that state-handling code is easier to follow and maintain. Behaviour must not change.

In this lambda class, three locals that hold state are declared as `xm4`: the error state and the loading state, both cast from the `second` argument, and the local copy of `this.state` read in the owner branch. Each of them is only ever read through `getValue()`. The problem is the name, not the logic. `xm4` is the parent interface of `MutableState`, `ValueState`, `UiState`, `PagedItems` and `AnimationState`, so its opaque name spreads to every consumer. I'm giving it a descriptive name, `ComposeState`, rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

Here I only swap the declared types. The `(nt2)` casts stay as they are, because `nt2` values still assign to the renamed interface. The rename has to reach every implementer, every field, and every Kotlin constructor parameter that takes the type, including `RetryAction`, `PlanEffect` and `PurchaseLauncher`. I still need to search the project for leftover `xm4` references. No new test is needed; the build and the existing UI tests should still pass.